The reaction view model factory, along with its sibling factories for the talar, download, delete and like use cases, is typed against an opaque `an1` interface that comes from an unrelated ad SDK package. Nothing about that name says what these classes are. The factories should be declared against the project's dependency-injection factory and provider types, so that readers and tooling can see the wiring contract plainly. Behaviour should not change.

`ArtReactionViewModel_Factory` implements `an1`, and it keeps its two dependencies, the like-art and set-art use case providers, as raw `an1` fields. `get()` calls `get()` on each one and casts the results to `LikeArtUseCase` and `SetArtUseCase`. The type `an1` is imported from `ir.tapsell.plus`. It is unclear why this factory is tied to that package, since the class only needs something it can call `get()` on. I plan to have the class implement `dagger.internal.Factory` and to retype the fields, the private constructor and the `create` parameters as `dagger.internal.Provider`. I will also update the comment that says swapped arguments compile and fail only at the casts. It should now name Provider instead of an1.

I'm keeping the providers raw instead of adding generics. Generics would catch swapped arguments at compile time, but they would also force changes at every `create` call site, and they go beyond this rename. The casts and the hazard the comment describes stay as they are. The same swap has to be made in the talar reaction, download, delete and both like-use-case factories, and probably in other factories too, so I still need to check for any remaining `an1` imports. I also need to confirm that the Dagger `Provider` exposes a no-arg `get()` that is compatible with these casts. A test should build the factory from stub providers and check that each `get()` returns a new view model wired with the right use cases.